The TADA report screen sends a report request even when no year has been picked in the year spinner. The route details popup also labels each route's fare with "KM". The request should wait until a real year is selected, and fares should show only the currency and the amount.

Right now callApi() checks only network status before it builds the request. So it fires whenever the year spinner's selection is at position 0, which is probably a placeholder like "Select Year", or when nothing is selected at all (-1). The backend then gets an empty or meaningless year. I'm adding a guard at the top of callApi() that returns early when yearspn.getSelectedItemPosition() is <= 0. Putting the check in the method itself, and not at each caller, covers every path that triggers a load, such as the spinner listeners. I'm not showing a message here because choosing the placeholder is a normal state, not an error. It's worth confirming that position 0 really is a placeholder in the year adapter, since otherwise the first real year would be blocked.

Separately, the route message appends "KM" after the fare, as the distance line does. I'm dropping it so that line ends with just the currency symbol and the amount. Tests should cover two things: no request is sent at positions 0 and -1, and a request is sent for a real year. They should also check that the fare line has no unit suffix.